On the incident card, opening the edit-ticket screen, or playing audio, video or a photo from the card's materials, happens again unexpectedly. When the user comes back to the card, or the view is reattached, the same navigation or media action fires again. This can push the edit screen a second time or restart playback the user has already dismissed. These are one-shot actions. They should run once when the presenter asks for them and never be replayed on reattach. Only showing the close-ticket screen behaves this way today.

In the generated view state for IncidentCardView, ShowEditTicketScreenCommand, PlayAudioCommand, ShowVideoCommand and ShowPhotoCommand are all built with AddToEndStrategy. That strategy keeps each command in the queue after it runs, so every view attach replays it. For showEditTicketScreen that means navigating to the edit screen again when the user returns to the card. For the media calls it means reopening or replaying content. The comment on ShowCloseTicketScreenCommand already says its strategy must match the annotation on the interface, and that it is the only command removed after running. That confirms the intended pattern: one-shot actions use OneExecutionStateStrategy.

The state class mirrors the interface annotations, so fixing only one side would leave them out of step. I'll add @StateStrategyType(OneExecutionStateStrategy::class) to showPhoto, showVideo, playAudio and showEditTicketScreen in IncidentCardView, and switch the four commands in the state class to match. Making the view itself guard against a second navigation would only hide the replay, and the commands would still pile up in the queue. The ShowCloseTicketScreenCommand comment is no longer true once it isn't the only one-shot command, so I'll reword it to point at ShowEditTicketScreenCommand. The PlayAudioCommand comment talks about a "replay", which no longer fits. It should instead say that a view attaching later still receives the stored name and url. One edge case remains: a one-shot command sent while no view is attached is still delivered on the next attach, just not afterwards.

The ChecklistRulesTest flow should pin this down. After clicking edit and reaching NewIncidentFragment, go back and check that IncidentCardFragment is on top, not a second edit screen. Then click the card's button again and confirm the edit screen opens only on that explicit request.